The mod's tests confirm that the ten ore blocks, their items, the creative tab and the language entries exist. Nothing checks that the ores actually spawn in the world. A broken biome selection, a misnamed placed feature, or a configured feature aimed at the wrong host stone would pass unnoticed, and players would simply never find the ores. I want test coverage that pins the world generation down. Overworld biomes should receive exactly the ten ores during underground ore decoration. The Nether should receive none. Each ore should replace only the vanilla stone it is named after.

The test class boots the mod through its fabric.mod.json entrypoints and then checks registries: blocks, block items, the creative tab contents and icon, and language keys. It already has helpers for reading the mod's bundled data: `id(...)` for the mod's namespace, `json(...)` for loading a resource, and `lang()`, along with the `ORES` list that the other assertions iterate over. It already imports `OreFeature`, which suggests the mod registers its own ore feature types. None of the existing tests ask what the biome modification layer received, and none look inside the worldgen JSON.

I want one test that covers both halves of ore generation. The first half is runtime registration. I can ask `BiomeModifications.featuresFor` what it records for a `BiomeSelectionContext` built from a biome id and a dimension id. For minecraft:plains in minecraft:overworld, the result should have exactly one decoration key, `UNDERGROUND_ORES`. Its list should equal `ORES` mapped to `ResourceKey`s in `Registries.PLACED_FEATURE`, compared in order. Comparing whole lists instead of checking membership catches missing, extra and duplicated features all at once. For minecraft:nether_wastes in minecraft:the_nether, the map should be empty. That pins the selector to the overworld and rules out one that matches every biome.

The second half is the data chain. A registered key is useless if the JSON behind it is wrong. For each ore I read the placed feature under worldgen/placed_feature and follow its `feature` string to the configured feature. I then check three things. The configured feature's `type` is the ore's own id, consistent with a per-ore feature type. Its `config.targets` array has exactly one entry. That entry's `target.block` is the right vanilla stone, and its `state.Name` is the ore block itself. Following the reference from the placed feature, instead of assuming the configured feature shares the ore's name, keeps the test honest if the two ever diverge.

The tricky edge case is deriving the expected stone from the ore name. Most names begin with the stone followed by an underscore, so taking the prefix before the first `_` works. The andesite ores are spelled "andestite", so that prefix has to map explicitly to minecraft:andesite. I'll also pass the ore name as the assertion message everywhere, so a failure says which ore broke. A single-target assertion guards against an ore accidentally replacing several stones. It does assume each ore is meant to target only its own stone, which matches the intent.

No production code needs to change for this. The test only observes what the mod already registers and ships, and it needs imports for `Map`, `ResourceKey`, `Registries`, `GenerationStep`, `PlacedFeature` and the two biome API types. If the assertions fail, the fix belongs in the mod's worldgen setup or data, not in the test.